The painter code that uses the OpenGL context still holds it through GLFunctions, and in one spot through OpenGL, instead of ILcdGL, the GL interface the drawable's getGL() is meant to hand out. This file, a layer draping painter, is one of them. Every local and parameter that holds the context should use ILcdGL, consistently across the lightspeed and render classes, so that the code uses one GL interface.

In LayerDrapingPainter, the method that sets the layer distance uniforms and setTileUniforms both take the context from aContext.getGL() into a local typed GLFunctions. They pass that local to ShaderProgram.setUniformFloat for "layersMinDistance", "layersMaxDistance" and the per-tile uniforms. So the file depends on GLFunctions both through its import and through those two declarations. The related files follow the same pattern: DrapingShaderProgram, TerrainDrapingPainter, Bucket, ComponentTextureCache, the copy and high-res listeners, and CachedOverlay, which uses OpenGL. I want every one of them to use ILcdGL, the type the other places now use for the context.

The smallest fix is to swap the import and the two local types. I could use var or skip the local, but explicit ILcdGL locals keep the style of the surrounding code. ShaderProgram's setUniformFloat and setUniformInt, and the RasterShader helpers, receive these locals. They probably need to accept ILcdGL, and I still need to check their signatures. The GL calls made here must also exist on ILcdGL. This change does not alter behaviour, so compiling is the main test. Any draping render test should still pass unchanged.